The custom recycler view's refresh and end-of-list calls go by many names across screens: onDataChanged, onDataLoaded, refreshComplete, onLoadEnd, onNoMoreData, noMoreData, and unclear ones like G() and H(). Callers should use one consistent, readable pair: notifyDataChanged and showNoMoreData.

In this fragment, the adapter's setData and appendData, plus the method that clears orderList, call recyclerView.onDataChanged() to refresh. appendData calls recyclerView.onLoadEnd() when the incoming page is empty. Other screens reach the same two operations under still other names. Some, such as G() and H(), say nothing about what they do. That makes call sites hard to read and easy to confuse. I am settling on notifyDataChanged for "refresh the list" and showNoMoreData for "stop loading more". Then every caller means the same thing by the same word.

Here the change is purely a rename at the call sites. Behaviour is unchanged: the empty-page branch still skips the refresh, and appending still refreshes once after the loop. The recycler view class itself needs the matching method names. I also need to check that no other caller still uses the old names, and the project must compile cleanly. A test should confirm that an empty page triggers only showNoMoreData, and that a non-empty page appends rows in order and refreshes once.